The overlay view that wires up the share, WhatsApp-share and download buttons calls the result of inflating its layout "inflate". That reads like an action, not the view it holds. The code is hard to follow, and this should be cleaned up as part of a wider readability pass. Behaviour must not change.

In initViews, ImageOverlayView inflates R.layout.view_image_overlay with itself as the parent. So the returned view is this same view. The result goes into a local called "inflate". Three findViewById calls then hang off it to attach click listeners for WhatsApp share, download and share, and each listener forwards to the ShareListener. The name reads like a verb and hides that the object is the inflated root. I'm renaming it to "root", which matches the existing comment saying the inflated view is this view.

I could drop the local and call findViewById on this directly, since the two are the same object. Keeping a named root holds the change to a rename, and the comment still explains the link. The same readability pass also runs across other screens: it swaps magic numbers for View and Intent constants, adds generics, and drops redundant casts on findViewById. Nothing here changes behaviour, so no new test is needed. A smoke check that each of the three buttons still fires its listener method is enough.